The oral-evaluation SDK now exposes its session class under a readable name, so code still written against the old opaque name no longer matches it. RecordDialogHelper's recognizer field and import must follow the SDK so the recording dialog helper keeps working with the evaluation session.

RecordDialogHelper keeps a recognizer field next to its success, loading and wait dialogs. Both the field and the import are declared with the SDK type a_2 from com.altemex.oral.core. That type is now OralSession, and the callers in other classes have moved to it along with EvalError and its code field. Those callers include RecordController, OralEvalRecordView and QSpeakView. This helper has to make the same switch, or it stops compiling and it cannot be handed the session those classes create.

I am not adding a wrapper or alias, because the other classes reference the new name directly. The fix is the import plus the field type. Nothing in this class's logic changes. I still need to check whether the helper calls any methods on recognizer that were also renamed, since RecordController calls recognizer.a() and those calls probably need the new method names too. A build of the project is the real check here. Beyond that, a simple test that the helper accepts and holds an OralSession is enough.